The episode query reader and its sibling callbacks still expect our own connection, statement and query-argument wrappers. Room now hands them its own SQLite connection, statement and raw-query objects, so the casts at the top of each callback fail and episode lists, counts and playback updates break. I want these callbacks to accept exactly what Room passes: its SQLiteConnection, SQLiteStatement and RoomRawQuery. Binding, row mapping and scalar results must behave as before, because the series and episode screens and watch-progress tracking depend on them.

Right now `EpisodeReader` holds a `ChannelConfig` as `place` and switches on `kind`. For 0 and 1 it casts the input to `SqlStatement`, calls `place.bind` and returns Unit. The statement belongs to the caller, which steps and closes it. For 2 and 3 it casts the input to `SqlConnection`, prepares `place.sql` itself, binds, and then maps rows into a list of `EpisodeEntity2`, closing the statement in the finally block. Every other kind is a scalar query: it binds, steps once, and returns `readInt()`, or 0 when there is no row. Column positions come from `SeriesMapper.columnIndex`.

The problem is a type mismatch with what actually reaches these lambdas. Room's driver API passes an `androidx.sqlite.SQLiteConnection` or `SQLiteStatement`. Query arguments travel as an `androidx.room.RoomRawQuery`. Casting those objects to our local wrappers can only fail at runtime. So I'm switching the constructor parameter to `RoomRawQuery` and every cast to the androidx types. Binding becomes `place.getBindingFunction().invoke(statement)`, which is how a raw query applies its arguments to a statement. I'm not adding an adapter that wraps Room's objects in the old types. That would keep two parallel abstractions alive, and it would still need a cast somewhere that Room knows nothing about.

The scalar branch has no `readInt`. I'll read column 0 with `getLong(0).toInt()`, which matches what `IntQueryRunner` already documents: the first column of the first row, truncated by `toInt` if it falls outside Int range. The empty-result case still returns 0. For column lookup I'm using `androidx.room.util.getColumnIndexOrThrow` on the statement. I still need to check whether `SeriesMapper.columnIndex` threw or returned a sentinel for a missing column. If it returned -1, the new helper turns a silent skip into an exception. That is probably better for a schema mismatch, but it changes behaviour. The column names themselves stay the same, from "episode_id" through "cached_at".

The lifecycle rules stay as they are. Kinds 0 and 1 still return right after binding and leave stepping and closing to the caller. Kinds 2 and 3 still prepare from `place.sql` and hand the statement to the finally block. The scalar branch still returns inside the `when` without reaching the finally block. I'll leave those paths alone and only change the types. The row-mapping body that follows the index lookups probably uses getters from the old statement type, so it needs a look to make sure each one maps to the matching `SQLiteStatement` getter (`getLong`, `getText`, `isNull` and so on). The is_watched handling should still treat any nonzero value as true, as `PlaybackStateUpdater` expects.

The same migration runs through the neighbouring classes. `IntQueryRunner` needs the raw query and connection types. `EpisodeBatchWriter` and `PlaybackStateUpdater` need the connection cast. `MapCallback` has to take Room's connection and cast its input to `androidx.collection.ArrayMap` with the right value types for `loadEpisodes` and `loadSeasons`, which needs an unchecked-cast suppression. Any code that still constructs `ChannelConfig` or calls `SeriesMapper.columnIndex` for these readers has to move as well.

A test should run each kind against a real in-memory Room database. Kinds 0 and 1 must bind the arguments and return Unit without stepping the statement. Kinds 2 and 3 must return fully mapped episodes for matching rows, return an empty list when nothing matches, and close the statement they prepared. The scalar kind must return the first column as an Int and return 0 for an empty result. A query missing one of the expected columns should fail clearly instead of mapping garbage.